The static settings in AdBannerHelper have names that do not match what they hold. The remote-config flag ShowAdxSplashInter lands in a field called rewardedEnabled, and ShowOnlyInline lands in interstitialLoaded. Other flags end up in fields such as testMode and consentRequired. The inline-ad counter is called retryLimit and the interstitial counter is called maxAttempts. This makes the ad logic and the launcher tests hard to read and easy to get wrong. The fields should be named after the remote-config keys they mirror, and behaviour should stay the same. Every user, including the tests, should read the clearer names.

Today AdBannerHelper holds plain public statics that the launcher fills from remote config. GetInlineCounter goes into retryLimit and GetInterCounter into maxAttempts. The booleans map the same loose way: ShowOnlyBanner to adsEnabled, ShowOnlyInline to interstitialLoaded, ShowNative to appOpenEnabled, ShowAdxSplashInter to rewardedEnabled, ShowSplashOpen to testMode, ShowSplashBanner to interstitialLoading, ChangeAppID to consentRequired, and ShowLangCollapsible to personalizedAds. None of these names says what the value does. retryLimit is really the spacing of placeholder rows in the ringtone list, and maxAttempts is the modulus for how often an interstitial shows. A reader of ObjectWrapper or the tests has to cross-check the config reader to know what each flag means.

I am renaming each field after its config key. The new names are inlineAdInterval, interstitialInterval, showOnlyBanner, showOnlyInline, showAdxBanner, showReviews, showNative, showAdxSplashInter, showSplashOpen, showSplashBanner, changeAppId and showLangCollapsible. I keep the default values exactly as they are: 12, 3, and the same true/false values. One alternative is to keep the old fields and add comments. That leaves the misleading names at every call site, so renaming is better. Another is to wrap the fields in accessors, but that adds churn without changing any behaviour.

ActivityLauncher currently copies every static into a local with yet another name before it puts the value into the defaults map. That makes a third naming layer. Once the fields have honest names, I can put AdBannerHelper's statics directly into remoteConfigDefaults and drop those locals. The string keys must stay byte-for-byte the same, because the config is read back under those keys.

The edge cases carry over unchanged. Both counters are still clamped with Math.max(1, ...) when read, because inlineAdInterval is a divisor in the placeholder loop and interstitialInterval is a divisor in the interstitial count. I will reword the placeholder comment to use the new name and keep its worked example. The loop condition does not change: a placeholder goes before each index that is a positive multiple of the interval, and placeholders are only inserted when showOnlyInline or showNative is set. Every other reader of these fields also has to move to the new names. That includes the ad-display code and any splash logic that reads the old rewardedEnabled or testMode, and I will probably need to search the whole project for them.

For tests, the launcher tests should set showAdxSplashInter instead of rewardedEnabled to control whether a splash ad appears. The fetch test should still show three things under the new names. A failed fetch keeps interstitialInterval at 3. A fetched GetInterCounter of 7 sets interstitialInterval to 7. An unfetched GetInlineCounter leaves inlineAdInterval at 12. The interstitial-count assertion should still use interstitialInterval as its modulus.